When I open a saved automaton, the input string stored with it is not shown in the string window, so I have to type it again. Also, whether details are shown should always follow the Details menu toggle, and packing the main window should work without errors.

The automaton loader probably now reads the saved string element and calls SetString, but when loading succeeds MainFrame only repaints m_view. I will push m_automat.GetString() into m_string_window first, so the window shows what was loaded. GetDetailsSetting returns the m_details field, which can drift from the toggle's state. I will read detailsAction's "SwingSelectedKey" value instead, so the toggle is the only source. If that value is null, toString throws, so I need to check that the action sets it when it is created.

The pack code looks up "pack" on the superclass and calls m.invoke(this). Invoke dispatches virtually, so if this code sits in MainFrame's own pack override it probably calls itself again. I will keep the lookup as the availability check and call super.pack() directly. The InvocationTargetException and IllegalAccessException catches then have nothing that can throw them, so they must go. A test should load a file that contains a string and check the string window, and check that GetDetailsSetting follows the toggle.